Analytics event values in the direct message screen and the navigation drawer are typed as raw string literals at each tracking call, such as "send_sms", "send_whatsapp_message", "custom_text" and "contact_us". A typo in any one of them would quietly split a metric, and nothing ties the call sites to a single agreed list. The wanted outcome is that these calls use one shared, named set of event values, so the values stay consistent and are easy to find. A couple of confusingly named locals in the same screen should also get clearer names.

Right now `DirectMesageFragment` calls `EventTrackerUtils.trackPickAttachmentEvent` with inline strings. The SMS path passes the full number and "send_sms". The WhatsApp and WhatsApp Business paths both pass "send_whatsapp_message". `NavigationDrawerFragment` does the same for custom text, share app, rate app on store and contact us, each with an empty number and its own literal. Every value is spelled out at its call site, and no compiler check links them to each other or to whatever the analytics side expects.

The cause is simply that no shared vocabulary exists for the second argument. I want each of these values to come from one place. The project already has an `EventTracker` class in the Utils package next to `EventTrackerUtils`, so I am putting a nested `EventValue` group there. It keeps the event names together with the tracker instead of scattering them across fragments. The call sites then read `EventTracker.EventValue.VALUE_SMS`, `VALUE_WHATSAPP_MESSAGE`, `VALUE_CUSTOM_TEXT`, `VALUE_SHARE_APP`, `VALUE_RATE_APP_ON_STORE` and `VALUE_CONTACT_US`. Both fragments need the `EventTracker` import added beside the existing `EventTrackerUtils` one.

I considered adding one typed helper per event to `EventTrackerUtils`, for example a dedicated SMS tracking method. That would multiply methods for what is only a change of argument. It would also move the drawer's click handling further from the single `trackPickAttachmentEvent` entry point both fragments already use. Named constants keep the signature as it is and change only what is passed.

The main edge case is continuity of the recorded data. If a constant's value differs from the literal it replaces, existing reports would break at this release. The names here do not all mirror the old strings: `VALUE_SMS` replaces "send_sms". So I need to check that each constant still holds exactly the old text. The WhatsApp and WhatsApp Business handlers both keep sharing one value, as they do today. I am not splitting them in this change, because that would alter what gets recorded. Other callers of `trackPickAttachmentEvent` elsewhere in the project probably still pass raw strings, and they still need a look.

While I am in `DirectMesageFragment`, I am also fixing two unclear names. The long-click lambda parameter `view12` becomes `view1`; it is unused, so only readability changes. The parsed clipboard number is named `swissNumberProto` even though it is parsed with an empty region and can be any country. It becomes `phoneNumber`, and its uses in reading the country code, in the national-number logging and in setting `edMobileNumber` are renamed with it. The parse call, its arguments and the `NumberParseException` fallback stay the same.

A test should pin down that each tap still reports the same string as before: "send_sms" for SMS, "send_whatsapp_message" for both WhatsApp variants, and "custom_text", "share_app", "rate_app_on_store" and "contact_us" from the drawer. For the SMS path it should also check that the full number is passed through. A simple unit check comparing each constant to its expected literal would catch a later edit that drifts. A test pasting an international number into the clipboard flow should show the country code and national number still fill correctly after the rename.